When several CheckBoxer views sit on one screen, they interfere with each other. The layout and the custom text are shared across every instance, so the last one configured wins. Each CheckBoxer should keep its own layout and label, and a default layout should apply when none is given.

Right now layoutRes and custom_tx are static fields on CheckBoxer, with layoutRes starting at 0. Any instance that sets them overwrites the values for all the others. The static inflate(context, resource, root) helper then inflates whatever layoutRes was set last. If nothing was set, it inflates resource id 0, which probably fails. That is the cause of the cross-talk. The fix is to make both fields per-instance and give layoutRes a default of R.layout.checkbox_pw.

inflate is static, so it can no longer read an instance field directly. Because the root it receives is the CheckBoxer being built, I will cast root to CheckBoxer and read its layoutRes. That cast assumes every caller passes a CheckBoxer as root. I still need to check the call sites. The resource parameter stays unused. A test should build two CheckBoxers with different layouts or texts and confirm that each keeps its own.